Several SDK version checks in AppUtils compare against bare API level numbers (26, 24, 23). A reader has to know from memory which Android release each number means. The checks should read as named Android versions so their intent is clear at a glance. This matches the same cleanup being done across the project's other version checks.

Today AppUtils gates three behaviours on raw integers. isAnimationEnabled returns true below 26 or when ValueAnimator.areAnimatorsEnabled() is true. The HTML helper uses Html.fromHtml with FROM_HTML_MODE_LEGACY from 24 up. setExactAlarm uses setExactAndAllowWhileIdle from 23 up and setExact otherwise. The logic is correct, but the numbers carry no meaning on their own. I'll replace them with Build.VERSION_CODES.O, N and M, which map to 26, 24 and 23. Every comparison operator and both branches stay exactly as they are, so behaviour is unchanged.

I'm choosing the platform's own constants over local named ints. Lint and readers already recognise them, and the other classes in this sweep (NotificationHelper, AppNavigator, LocationJobService) use the same constants, so the code stays consistent. The one edge case is getting each mapping right, especially O for 26 and not O_MR1. No new test is needed beyond the existing ones still passing. A quick check is that both sides of each gate are still reached at the same API levels.